The service classes import the same shared helpers from several inconsistent packages. ResultCallback comes from ed or callbacks. Logger comes from uh, helpers or util. The main-thread poster is sometimes MainHandler, sometimes UiThread and sometimes MainThread. Each service should refer to these helpers by one consistent set of names. That makes the code easier to read and keeps the services working if the stray locations go away.

SystemNoticeService imports ResultCallback from ed, and Logger and MainHandler from uh. Both of its list calls hand their result to uiCallback by posting a Runnable to MainHandler.handler, and only when uiCallback is non-null. Other services reach the equivalent helpers through different packages and names: GasMetersService and GiftBoxService use callbacks and helpers.UiThread, ScanCodeService and NewsService use util.UiThread, and the facility services use uh.MainThread. The behaviour is the same in every case, which is posting the callback to a main-thread handler. Only the name differs, so I settle on callback.ResultCallback, logging.Logger and util.MainThread everywhere rather than adding wrappers or aliases.

In this file I switch the three imports and change both MainHandler.handler.post sites to MainThread.handler.post. The class javadoc and the inline comment name the handler, so I update them to match. The posting logic stays exactly as it is: the null uiCallback still means the parsed result is discarded, and the Runnable still calls onResult(success, list, errorHandler). The remaining services need the same rename. I should search for any leftover references to the old packages, then build to confirm every import resolves. A test should pin down that a non-null callback is invoked through the main handler with the parsed list for both list methods.